When a user taps Cancel on the delete-operation confirmation in maintenance, the open dialog closes but the delete sheet behind it stays on screen. The user then has to dismiss it separately. Cancel should close both the dialog and the sheet, leaving the operation untouched.

In OperationDeleteViewModel the cancel button's action only calls navigationPopupService.closeOpenedDialog(). That dismisses the popup and nothing else, so the sheet hosting this view model is left open. The comment above the button confirms that this was the whole intent: cancel closes the dialog and never touches the operation. The sheet already has a close callback, close(). Calling it right after closeOpenedDialog() in the same action is the smallest fix. It keeps the rule that cancel does not modify the operation, and it needs no new plumbing through the navigation service. I also update the comment so it states that cancel now closes the sheet through its close callback.

The order matters a little. The dialog should be dismissed before the sheet's close callback runs, so nothing is left dangling. I should check that close() is always provided and is harmless if the sheet is already gone. I also need to look at what the confirm path does after deletion, so the two paths stay consistent. A test should check that pressing cancel calls both closeOpenedDialog and close, and never calls the delete operation.